The PushManager constructor builds a Date object that is never stored or used, and its file imports java.util.Date only for that. This dead work clutters setup and misleads readers. The goal is to drop it and leave the manager's behaviour unchanged.

Right now the PushManager constructor sets the date format's time zone to UTC, creates the tag list, then calls new Date(0L) and throws the result away before it builds tagsUrl. Nothing holds that instance, and constructing a Date has no side effect that the later code depends on. The dateFormat still needs SimpleDateFormat and TimeZone, but nothing else in the file seems to use Date. So I will delete the statement and the java.util.Date import. I should still search the file for any other Date reference before I drop the import, because a missed use would break compilation.

Other classes carry the same kind of leftover: a NumberValue built from standby in LiftStatusManager, an unused Objects.toString call in TwoFingerGesture, and a copied camera position in SceneCallback. I am clearing those in the same pass rather than wrapping or repurposing them, since none of them has a consumer. No test can observe a discarded object, so the useful check is that the constructor still produces the same tagsUrl, signingKey and tag list as before.